The medication storage layer is out of step with the rest of the sync code. The DAO and the request handler now pass around the new medication model, whose local id field is `_id`. The provider still takes and returns the old item type and reads and writes an `id` field, so medication sync does not build. The provider should accept and return the new model, and read and write its `_id`. Every query and write must behave as before: the same status codes, filters and error handling. Uploads, updates and deletions should keep working unchanged.

Right now every public method in MedicationProvider is typed on MedicationItem. That covers markForUpdate, updateSyncStatus, markForDeletion, the batch insert, update and delete calls, and all the lookups. The local row id comes from `medicationItem.id` when the per-row uri is built and when toContentValues fills `_id`. readMedication builds a MedicationItem from the cursor and then assigns `item.id` from the `_id` column, because the constructor takes no id.

The callers have moved on. MedicationsDao now declares MedicationRecord everywhere. The request handler reads `medication._id` where it used to read `localId`, and reads `remoteMedication.deleted`. The DAO now calls insertMedication, markForDeletion, findBySyncKey, findByRemoteId, getUndeletedMedications, getMedicationsByIds, getMedicationsForDeletion and getMedicationsPendingUpload. The provider already has those names, so only the element type and the id field are mismatched. Renaming the provider's methods is not needed.

I could keep MedicationItem and convert at the DAO boundary, or leave a thin overload taking the old type. Either way there would be two parallel models. A conversion step would also have to carry the local id across, which is exactly the field whose name differs, so it is easy to drop. Switching the provider straight to MedicationRecord and `_id` keeps a single model from cursor to network. It also means readMedication hands back objects the request handler can use directly.

Behaviour must not drift. The status values stay as they are: 2 for pending upload, 4 for marked for deletion, and status 1 with no remote id for never-synced rows. The `sync_status | 3 = 3` filter stays, as does the string-built SQL, where a null remote id turns into a literal null that matches nothing. An empty ids list still produces `_id IN ()`. deleteMedications still logs and swallows batch failures. The raw Iterator cast in deleteMedications now casts to MedicationRecord, so it must agree with the list's element type.

A few points still need a look. The request handler uses `_id!!`, so `_id` is probably a nullable Long. I need to confirm that HelperUtils.put copes with a null `_id` in toContentValues for fresh inserts, since markForUpdate and the other uri builders also pass it. readMedication passes positional arguments, so I need to check MedicationRecord's constructor order against them: user_id, remote_id, sync_status and the rest. I also need to confirm the record exposes getUserId, getRemoteId and getSyncStatus as used here, with the same meanings. Any other caller still importing MedicationItem has to move too.

A test should write a record through insertMedication and read it back through getMedicationsByIds. The `_id` and remote id should survive the round trip. markForDeletion should make a row appear in getMedicationsForDeletion and disappear from getUndeletedMedications and findByRemoteId. updateSyncStatus should change only sync_status and leave the other columns as stored. findBySyncKey with one null key should still match on the other key.